Several Robolectric test classes for an app's clone settings screen each carry their own copy of the same setup and helpers. Each one builds the main activity, installs a fake package, opens the detail fragment, idles the looper, finds and clicks rows in the detail list, reads the latest dialog, presses its buttons and loads the stored clone settings. The copies have already drifted apart in names and behaviour, and every new test class adds another one. The system, TV and watch items test should use a single shared way of opening and driving the detail screen, with its test behaviour unchanged.

Right now SystemTvWatchItemsTest builds MainActivity through Robolectric in its own setUp. It installs a PackageInfo for "com.example.notes" through the shadow package manager, records the full-version purchase and creates a MyDetailFragment with PACKAGE_NAME_KEY in its arguments. It then commits the fragment into R.id.content and idles the main looper. Below that it keeps private helpers: idle, click (walks the detail_list adapter, performs the item click and returns the ToggleSetting), dialog (latest AlertDialog from ShadowDialog), press (clicks a dialog button and idles) and stored (loads CloneSettings through CloneSettingsRepository). DisplayItemsTest, FeatureAndActionItemsTest and at least one more class carry nearly the same block. That is the cause of the problem. The code was copied, and the copies have drifted. This class calls its constant PACKAGE while the others call it APP. The others set nonLocalizedLabel to "Notes" and this one does not. FeatureAndActionItemsTest names its lookup row even though it also clicks.

I am moving all of that into a shared base class, DetailScreen, in the fragment package next to MyDetailFragment, and having the test classes extend it. One reason to put it there rather than in the tests' own package is that the base probably needs to reach fragment details. I still need to check which members it uses. I could have used a JUnit rule or a plain helper object instead. But every test body already refers to activity, click, press and stored as if they were members. Inheritance keeps those call sites as they are. A rule would force a prefix on every call in several large files.

After the move, setUp shrinks to start(), then the purchase record, then open(APP). Keeping the purchase between the two steps matters. The activity has to exist before FeatureManager.getInstance(activity) can take it. The fragment has to open after the purchase so the unlocked items are listed. setUp now declares throws Exception, probably because start or open can throw. The constant becomes APP from the base, so PACKAGE goes away here. Two small helpers take over inline Robolectric calls. choose(n) replaces shadowOf(dialog()).clickOnItem(n) for picking a single-choice entry. row(Class) is for looking up an item without clicking it.

That last helper settles an edge case in hidingFromClonedAppsHidesIgnoreUpdates. Before, the test asserted that click(IgnoreUpdatesOption.class) returned null. If the row had been present, that call would also have clicked it and perhaps opened a dialog as a side effect of a failing assertion. Checking with row states what the test means: the row is not listed. I should confirm that the base's row only looks the row up, since FeatureAndActionItemsTest used the same name for something that clicks. The missing label in this class was probably harmless. Still, the shared install will probably set one, and I should make sure no assertion here relies on the label being absent.

Beyond this file, the other item test classes need the same treatment, with their duplicated imports and helpers dropped. Any helper that exists in only one class either moves into the base or stays local, depending on whether other classes need it. Imports here shrink to match. AlertDialog, ApplicationInfo, PackageInfo, Bundle, Looper, ListView, Robolectric, ShadowDialog, MainActivity, MyDetailFragment, CloneSettings and CloneSettingsRepository all go. shadowOf and ShadowActivity stay, since other tests in the file still use them.

The tests themselves should pin down that behaviour is unchanged. In aStartStateIsChosenOnOkAndKeptOnCancel, choosing entry 1 and pressing OK still stores bluetoothState as TRUE and shows the bluetooth_on summary. Choosing entry 2 and pressing Cancel still leaves TRUE stored. Hiding from cloned apps still removes the ignore-updates row. If the whole class passes against the shared base just as it did with its own setup, the refactor has kept behaviour intact.